The shared dropdown item component's parameters have been renamed, and the selection dropdown's "Select All" and "Deselect All" entries still call it by the old names. The dropdown must compile against the current component and keep behaving as before.

SelectionDropdownContent builds two DropdownItem entries inside DropdownContent. One is "Select All" and the other is "Deselect All". Each passes a string resource as text and hard-codes isSelected to false. Each onClick is remembered on showOptionsDropdown and onToggleSelectionClick. It hides the dropdown first and then calls onToggleSelectionClick with true or false. DropdownItem now takes title and selected instead of text and isSelected, so these calls no longer match its signature. Related screens in the same refactor are also moving to new component signatures, such as the AverageConsumptionView and GenericDialog calls.

The fix is simply to rename the two arguments at both call sites. I leave the remembered click lambdas, the close-then-toggle order and the constant false selection untouched. Adding adapter overloads to keep the old names would only spread the inconsistency. A test or preview should confirm that both labels render, that neither item shows as selected, and that each click closes the dropdown and passes the right boolean. I still need to check for other DropdownItem callers that use the old names.